The dialog that shows the current version's changelog once per version is named as if it were a share dialog. Its version-lookup helper is also misnamed: it returns versionCode but reads like it returns a name. This misleads maintainers. The names should say what the code actually does.

In MainActivity, right after copyShareImage(), a ShareDialog is built, given a CSS string and shown. That class's own doc says it shows only the current version's changelog entry, once per version code, and its code keys this on "whats_new_last_shown". So "Share" describes nothing it does, and it sits right next to real share-image logic, which invites confusion. Its private getVersionName() returns versionCode (or 0 on failure), and the comment has to apologise for the name. I'll rename the class to WhatsNewDialog and the helper to getVersionCode(), moving the file to match. The behaviour stays the same. That includes calling the lookup three times and still saving the code when no release matched.

In MainActivity the import and the construction site have to follow the rename. The constructor takes the same Context argument, and setCss and show stay as they are. Any other references to ShareDialog, such as layouts, proguard rules or other callers, probably still need checking. The stored preference key stays the same, so users won't see the dialog again because of this. A test should confirm the dialog appears once per new version code and never appears again for the same code.